Several Robolectric tests log in by hand. Each one builds the LoginActivity, types a phone number and password into the account and password fields, taps the login button, and waits for the screen to finish. This copy-paste is already drifting: one test uses the shared click helper and another calls performClick directly. The tests need one shared way to log in through the real login screen, so every test follows the same path and stays short.

At present PasswordScreensTest and MainActivityTest each build LoginActivity with Robolectric, set the text of et_input_account and et_input_password, trigger tv_login, and then call AppSupport.waitFor(login::isFinishing). The two copies have already diverged. One uses the click helper and the other uses a raw performClick, so a later change to how clicks are dispatched would not reach both tests. AppSupport already holds the shared test plumbing, such as waitFor, click and the helper that saves a token straight into AuthManager. A UI-driven login belongs alongside those. I'll add a static helper there that takes a phone and a password, performs the same steps through click and waitFor, and returns the LoginActivity.

Returning the activity matters. MainActivityTest reads shadowOf(login).getNextStartedActivity() afterwards, and PasswordScreensTest reads SharedPreferencesUtils "is_login" using the activity as its context. The helper should not create the user or hash the password, because callers set up server state in different ways. It also does not replace the existing token shortcut, since some tests need the real login flow rather than only an authenticated state. AppSupport will need imports for EditText, LoginActivity and Robolectric, and the two tests can drop their EditText imports. Both existing tests should keep passing unchanged in intent. That means the login finishes, is_login becomes true, and the follow-up intent to MainActivity still opens the messages.